The feed in FeedFragmentViewModel starts loading as soon as it is requested, with no way to hold back the start. Callers need the feed load to be able to wait a given number of seconds before it begins.

Right now the feed chain builds the feed with constructFeed(getCreatePostFeedItem()), pre-caches two images with withPreCachedImages(app, 2), applies withDefaultThreading(), logs errors and subscribes. Everything kicks off the moment the subscription happens. Some callers want a short wait first, so the load needs a pause up front. The wait is delayTimeInSeconds. It probably comes in as a parameter or from nearby state, and I still need to confirm where it is defined and what its default is, so that existing callers keep loading immediately with a zero delay.

I'm using delaySubscription and not delay. delaySubscription holds back the whole upstream, so no feed construction or image fetching runs early. delay would do the work and only hold back the result. I place it after withDefaultThreading and pass TimeUnit.SECONDS. A test should pin down two things: with a test scheduler, nothing is subscribed upstream before the delay passes, and a zero delay still loads right away. It should also check that clearing the CompositeDisposable during the wait cancels the load.